The adapter that lists file paths gets its "text after the last backslash" from a private helper, `StringUtils2`. The surrounding code is moving off such helpers onto the standard Kotlin string functions. This adapter should do the same and still show "a.pdf" for "C:\docs\a.pdf". A path with no backslash should still show in full.

Today the adapter calls `StringUtils2.substringAfterLast(item, "\\", null, 2)`. The trailing `null, 2` reads like a default-argument mask, so the missing-delimiter value is probably left to the helper's default. The comment says the label shows only the part after the last backslash. For a name with no backslash, the intent is that the whole string is shown. Other files are making the same move to `kotlin.text.StringsKt`. So I am swapping the import and calling `StringsKt.substringAfterLast(item, "\\", item)`.

I could mirror the `$default(..., null, 2)` form that one sibling file keeps. Instead I am passing `item` as the missing-delimiter value directly, which makes the no-backslash fallback explicit rather than relying on a default mask. A test should check three cases. A Windows path gives the file name. A string with no backslash returns unchanged. A trailing backslash gives an empty label.